The hand-written view binding classes, including StreetViewTwoBinding, MapillaryBinding, MapillaryImageBinding, IllusionImageBinding and SevenWondersBinding, find their child views through a project-local util.ViewFinder helper. That helper is not used consistently: most classes call findChildView(id, rootView), while SevenWondersBinding calls findChildViewById(id, rootView). The bindings should use the standard AndroidX view-binding lookup, so that every class behaves the same and matches the library that generated bindings normally rely on. Which views they find and what they return must not change.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and looks up the view through ViewFinder with the id first and the root view second. It casts the result where the field is typed, such as ConstraintLayout, RecyclerView or CarouselRecyclerview, and breaks out on null. The bannerAd and toolbar views are then passed to AdBannerSmallBinding.bind and ToolbarBinding.bind. The only odd part is the lookup call itself, and it is spelled two different ways across these classes, which suggests the helper has drifted.

I could settle on one ViewFinder method name and keep the helper. That would still leave a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides. So I am switching every call site to ViewBindings.findChildViewById. Its arguments come in the opposite order, rootView then id, so every call has to be flipped. If I miss one it will not compile, because the parameter types differ, so a missed call cannot pass silently. Everything else stays as it is: the null checks, the casts, the nested bind calls and the id assignments that the error path uses. The project probably needs the viewbinding artifact on the classpath, which I should check in the build setup. Any remaining ViewFinder users in the files not listed here also need a look before the helper can go.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should also check that when a required id is missing, the missingId path still reports that id.